The base activity class has parameters with meaningless names such as paramIntent, paramInt, paramString, paramStep, paramBoolean1 and paramBoolean2. Readers cannot tell what an argument does without reading the body or the javadoc. The javadoc even has to explain that "the first flag is updateUi and the second is cancellable." These parameters should have names that say what they mean: the intent, step number, title, message, message resource, the loading flag, and the two runTask flags that control the overlay and tap-to-cancel. Behaviour and public signatures must stay exactly as they are.

Today BaseActivity and its nested Step class use placeholder names for every parameter I care about here. startService takes paramIntent, sets the app's own package on it, and forwards it to App.getInstance().getWrappedContext().startService. Step.execute takes paramInt. The Step constructor takes paramBoolean1 and paramBoolean2 and stores them into updateUi and cancellable. setLoading(paramBoolean) toggles the toolbarProgress view between 0 and 8, stores the flag, and invalidates the options menu. setupActionBar(paramString) sets the title text just before setting the custom view. showMessageRes(paramInt) maps a nonzero id through getString and otherwise shows an empty string. showMessage posts setMessageText to the UI thread. The three runTask overloads chain down to one that takes paramStep, paramBoolean1 and paramBoolean2.

The problem is only readability. The javadoc makes up for the names: it says which flag is updateUi, and it says what paramBoolean1 and paramBoolean2 do in runTask. That is fragile, because the comment and the signature can drift apart. The fix is to name the parameters for their roles. Those are intent, stepNumber, updateUi and cancellable, loading, title, messageRes, message, step, showProgress and cancelOnTap. I get showProgress and cancelOnTap from how the body uses them. The first gates setting progressLayout visible, and the second decides whether the activity registers itself as the click listener. I also update the runTask javadoc to use the new names.

Two renames shadow fields, and that needs care. In the Step constructor, the parameters updateUi and cancellable shadow the fields of the same names. The assignments already use this., so this.updateUi = updateUi still writes the field. In setLoading, loading shadows the activity's loading field. The existing this.loading = loading keeps writing the field, and the bare loading in the visibility expression now reads the parameter, which is the same value the old paramBoolean carried. I must not drop the this. qualifiers in either place. The showMessage parameter stays final, because the anonymous Runnable captures it.

I'm keeping local names like localToolbar and localAsyncTask, and the raw 0/8 visibility values, as they are. Cleaning those up is a separate concern. Changing them here would turn a pure rename into something that needs a closer review. I'm also not touching the cast on currentTask or the SuppressWarnings annotation.

Parameter names are not part of Java method signatures, so callers and overriders do not need to change. Subclasses that implement execute(int) can keep whatever parameter name they use. Named-argument reflection is the only thing that could notice, and it is probably not used here. I still want to search for any override of setLoading or startService that refers to the old names in javadoc, though that would only be cosmetic.

A test has no new behaviour to check. What matters is that nothing changes. Constructing Step(true, false) should still give updateUi true and cancellable false, which guards against the shadowing mistake. setLoading(true) should still leave the loading field true. runTask with showProgress false should leave progressLayout hidden. runTask with cancelOnTap false should leave it without a click listener. A compile plus those checks is enough.